The transaction module cannot yet create a transaction context or enlist a transaction block as a participant. When a block begins and no transaction is running, the module should start a new two-phase-commit transaction. It should record the transaction as initiated and return a context whose register URL points at the local coordinator. When a nested block joins a transaction already started in the same process, it should be enlisted locally without a network round trip. Unknown transaction IDs, invalid coordination types and incompatible protocols should all come back as errors. Without this, transaction blocks cannot coordinate commit or abort.

Right now the commons class only holds a default-value helper for prepareError's optional err parameter. The shared helpers that beginTransaction and the new participant and transaction value classes depend on are not there yet. Those callers need several things from commons: prepareError itself, a way to create a fresh context, local registration with an initiator, and the id helpers getParticipatedTransactionId and getParticipantId. So the work is filling in that missing layer, written directly against the Ballerina runtime's internal value classes, just as the value classes do.

To create a context, I first check the coordination type against the global coordinationTypes array. If it is invalid, I return an error whose message is "Invalid-Coordination-Type:" followed by the type. If it is valid, I construct a $TwoPhaseCommitTransaction with a fresh uuid and mark it isInitiated. I store it in initiatedTransactions under its id. Then I build a TransactionContext record through its typedesc. That record carries the transaction id, the block id, the coordination type, and a register URL assembled from coordinatorHost, coordinatorPort and the block id. Instantiating through the typedesc, rather than filling a plain map by hand, keeps the value typed as the TransactionContext record, and callers probably pattern-match on that type.

Local registration runs only when the initiator lives in the same process, since beginTransaction checks initiatedTransactions before it calls in. Even so, I still look up the initiated transaction and return a "Transaction-Unknown. Invalid TID:" error on a miss. Between that check and the call, the transaction could have been removed by removeInitiatedTransaction.

The participant id is localParticipantId joined to the block id with a colon. If that id is already in the initiator's participants map, I skip enlisting. In either case, registration returns a context whose coordination type is TwoPhaseCommitProtocol. The register URL is the one the caller passed in, so a repeated begin stays idempotent.

Otherwise I build a single Durable LocalProtocol and check it with protocolCompatible against coordinationTypeToProtocolsMap. I then create a separate participated $TwoPhaseCommitTransaction that shares the same transaction id. I wrap it in a $LocalParticipant, put it into the initiator's participants, and store it in participatedTransactions under "txnId:blockId". $LocalParticipant.prepareMe looks the transaction up by that same key, so both sides must build it through one function.

protocolCompatible has a few edge cases worth care. Null entries in the protocol array are skipped. A coordination type with no mapped protocols makes the whole result false. An empty protocol list is also false, because the flag starts false and never flips. The loop stops at the first invalid protocol. isValidCoordinationType is a linear scan, which is fine for such a short list. prepareError builds an ErrorValue of the lang.transaction Error type, with err cast to BError as its cause, and that cast handles null. I also add the small remove and has helpers for the global maps, though beginTransaction and $LocalParticipant still read those maps directly.

Tests should cover several behaviours. An invalid coordination type must produce the exact error prefix. A new context must carry the expected register URL and appear in initiatedTransactions. Registering the same block twice must leave exactly one participant. An unknown transaction id must yield the Transaction-Unknown error. Finally, after registration, the participated transaction must be retrievable under the "txnId:blockId" key that prepareMe uses.